The settings test does not yet check that the "Start on the bookmarks" option works. Turning it on should make the next app launch open the bookmarks screen. Without a test, this startup behaviour can break without anyone noticing.

The settings test already clicks "Block ads" and checks that the premium-required screen appears. It then flips between the two HLS (m3u8) conversion choices and checks through ConvertPreferences that they exclude each other. It never touches the "Start on the bookmarks" entry. That option only has a visible effect on a later launch, so a regression in how it is stored or read at startup would go unnoticed.

I extend this same test instead of writing a separate one, because the host is already on the Settings screen. The test name has to change to cover all three behaviours. The new checks assert that the click on "Start on the bookmarks" succeeds. They then start a fresh AppHost and assert that the first activity is BookmarksActivity, which proves the choice is kept across a restart. The preference is probably stored persistently. Tests that expect the normal start screen may therefore need the setting reset first; I still need to check how AppHost isolates state.